The whack-a-mole game keeps the player's points in a field named `score2`. The suffix suggests there is some other score, but there is only one. Tests, the HUD and the high-score logic all read and write this field, so the odd name leaks into every place that touches scoring, and it misleads anyone reading or writing tests. The score field should have a plain, self-explanatory name. It should still be directly accessible from the test suite, and gameplay, HUD drawing and high-score ranking should behave exactly as they do today.

`MoleGame` holds the running points in a public int `score2`. It is incremented on a normal hit and on kind 4 (which also adds two lives), increased by 5 on kind 3, and decremented only while above zero on the penalty path that costs a life. The HUD centers it with `measureNumber` and `drawNumber`. The game-over menu uses it to find `highscoreSlot` by walking saveData entries at offset 19 while the score is less than or equal to the stored value. Nothing else holds the player's points, so the "2" tells the reader nothing. The same cleanup covers the vague `spriteSheetId2` in the canvas, which is really the speech bubble image loaded from /spb.png, and `loadAssets2`.

I will rename the field to `score` rather than wrap it in getters. The tests already poke fields like `lives`, `saveData` and `highscoreSlot` directly, and a plain public field keeps that pattern. Since the field is public, every reference has to move at once: the hit-handling switch, the HUD redraw, the highscore check, and each assertion and setup in `WhackAMoleTest`. I still need to search for any other readers, such as save or reset code, before compiling.

The behavior must not change. The existing tests already pin it down. The kinds table checks score and lives deltas from a base of 10. A missed mole leaves the score at 0 and lives at 9. The game-over flow starts from 7, a score of 30 must land in `highscoreSlot` 2, and the score must be 0 again after returning to the menu. With the assertions pointed at the new field, these tests should pass unchanged.